The barber business info screen crashes when the city or locality lookup returns a response with no body, for example on a server error. A failed lookup should leave the dropdowns unfilled instead of crashing the app mid-registration.

In Barber_Business_info, both Retrofit callbacks that load city names and area names call response.body().getStatus() without a null check. With Retrofit, body() is null for non-2xx responses or an empty body. That throws a NullPointerException inside onResponse, so a bad server reply kills the activity. The simplest fix is to short-circuit on a null body in the existing status check. Then a failed call behaves like a "false" status and goes down whatever path already exists for it.

In the locality callback, local_data.subList(1, ...).clear() still runs before the check. So on a null body the old areas are wiped and only the first entry stays, which seems right for a new city. I'm applying the same guard in the other screens that read body() this way, such as ProfileFragment and Offer_Salon. A test should feed an error response with a null body and check that nothing crashes.